The view binding classes, including ViewVideoPlayerBinding, look up their child views through `a_2.a` from the `f5` package. That helper's name says nothing about what it does, so anyone reading or changing `bind` has to dig elsewhere to learn it. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on a known library API.

Today ViewVideoPlayerBinding.bind walks the required ids in a labelled `missingId` block: exoController, playerView, recyclerView and titleTextView. It looks each one up with `a_2.a(rootView, id)`, casts the result, and breaks out on null. What `a_2.a` does is unclear from its name. The call pattern suggests a child-by-id search, which is exactly what `ViewBindings.findChildViewById` provides. I'll switch the import to that and replace each call, keeping the existing casts so that nothing else in this file changes shape. The same swap has to happen in the other binding classes, such as TagDialogBinding, HomeworkSelectSectionBinding, PermissionsHintBinding and ActionBarBinding, so that `f5.a_2` is no longer needed by them. Whether anything else still uses it needs a look.

The one real risk is behaviour. I need to confirm that the old helper returned null for a missing id rather than throwing, because the null check and the missing-id exception path depend on that. A test should bind a layout that lacks one required id and expect the "Missing required view with ID" NullPointerException. It should also bind a complete layout and check that every field is non-null.